Two home-screen flows need to keep working and have nothing pinning them down. First, a student who opens a dashboard shortcut such as Exams, presses back, and taps the same shortcut again should get that screen exactly once, and back should land on the home screen each time. A stale navigation event or a doubled listener would make returning home fragile, so this has to hold over repeated round trips. Second, a teacher tapping an upcoming virtual classroom on the home screen should get the launch prompt, and confirming it should open that session's link in a browser.

The student home shows a grid of dashboard shortcuts, and tapping one navigates the NavHostFragment in MainActivity to the matching destination. The exams shortcut sits at index 0 of what shortcuts() returns. The risk is in what happens after back. The home fragment's view is rebuilt, and anything observed without respect to the view lifecycle, or an event that replays on resubscription, could fire a second navigate or bounce straight back to the exams screen. A single click test would not catch that, so the scenario has to loop.

I plan to run the round trip twice with repeat(2). Each pass re-fetches the home fragment through app.home(main) rather than holding an old reference, because the view from the previous pass is gone. It taps shortcut 0 and waits until the nav controller's current destination is item_menu_activity_main_navigation_view_exams and the primary navigation fragment has a view. Then it presses back through onBackPressedDispatcher, idles the main looper so posted navigation work runs, and asserts that the current destination is mainFragment. If a replayed event re-navigated, the second pass would fail that assertion. That makes this loop a better check than only looking at the back stack depth.

For the teacher, the home's upcoming-VCR recycler holds two rows once loaded. I don't rely on row order. I find the row whose course title reads "Plants and light" and click it. The launch prompt is a MessageBottomSheetFragment added to the host's child fragment manager, so I wait for at least one, then click fragmentMessageBttnConfirmLeft through its FragmentMessageBottomSheetBinding. Starting the activity may be asynchronous, so I wait on peekNextStartedActivity before taking the intent. The intent should be ACTION_VIEW with data equal to the session's external link from the fake server. That checks that the home screen passes the right VCR's link and not another row's.

This sits beside related coverage elsewhere: a guardian's video-lectures shortcut opening the chosen child's courses, and an admin-started VCR recording the admin as its teacher. Whatever app code these tests expose as broken needs fixing alongside them. That is probably home navigation handling and the VCR launch wiring, but I still need to check.